The timeline loader reads its JSON through calls like `a("Location")`, `a(i)` and `b("path")` on `JsonValue`. These names are unclear and are not the accessors the JSON API offers. The loader doesn't line up with the library the rest of the project builds against, and nobody can easily tell what each call does. I want every read of keyframe data (positions, rotation, game actions, UVs, vertices, scale, color, sound) to use the library's normal named accessors. Each track must still parse exactly as it does now, so existing scene data loads unchanged.

Today the timeline setup pulls each track out of the incoming `JsonValue` with `data.a("Location")`, `data.a("ROTATION")`, `data.a("gameAction")`, `data.a("UVS")` and so on. It skips a track when the result is null or has `size` 0. Each per-track parser loops `i` up to `data.size` and reads fields through `data.a(i).getString(...)`. The sound parser also guards its path and name handling with `data.a(i).b("path") && data.a(i).b("name")`. `getString` and the `size` field already use the library's real names. Only the child lookups and the existence check go through these one-letter methods.

The problem is that `a` and `b` don't match the `JsonValue` API the project uses elsewhere. In that API, a child is looked up by key or index with `get`, and presence is tested with `has`. With these calls the file doesn't agree with the library, and a reader has to guess that `a` means "child" and `b` means "contains key". The snippet loading code has the same mix-up, using `jsonReader.a`, `Gdx.e.b`, `actors.f` and `.e(...)`. I'm fixing that alongside this, so both ends of the loading path speak the same API.

I'm keeping this a straight one-to-one rename: `a(String)` and `a(int)` become `get`, and `b(String)` becomes `has`. Every expression stays in place. I considered pulling the repeated `data.get(i)` into a local per iteration, or adding a small helper that strips quotes and parses a float. Either would tidy the loops. But either also mixes a behavioural review into what should be a renaming step, and makes it harder to confirm that each track parses the same. So I'll leave the structure, the quote stripping and the `(int)` truncation of times exactly as they are.

The edge cases sit in the null and presence checks. The top-level guards rely on a missing key giving null, and `get` by name probably returns null for an absent child in this library, so `part != null && part.size > 0` should keep skipping absent tracks. I still want to confirm that against the library version in use. In the sound parser, `has` must be true only when the key exists, so entries lacking path or name keep only their action and the empty sound bank. The ordering comment about UVs also still holds: `hasUvs` is set before vertices are parsed, and nothing about that order changes.

Beyond this file, the cinematic snippet loader needs the matching rename: `parse`, `Gdx.files.internal`, `size`, `name`, `get` and `getString`. That loader probably hands these timeline sections in. Anything else in the project that calls `JsonValue` or `JsonReader` through the short names still needs a look so the build is consistent. I also need to check that no other class defines its own `a` or `b` that this code was silently relying on.

A test should load a small scene JSON containing every track and assert the resulting keyframes. It should cover positions, rotation offsets relative to the entity, scale relative to entity scale, colors, and UV and vertex meshes. Time should be truncated, with interpolation 0 only for "LINEAR". Game actions need to be split correctly into dialogues, animations and plain actions. A second case should omit some sections and give a sound entry without `path`, checking that the missing tracks are skipped without error and that the sound keyframe keeps just its action.